In `TempFileBlob.copyTo`, the body of the try-with-resources block sits at the same indentation as the `try` line. Nothing shows that the stream-copy loop runs inside the resource scope where `input` is open. The code reads as if the loop were outside the block, and it breaks the project's formatting conventions. The body should be laid out as a properly nested block, with the explanatory comment kept within line width. How the method behaves should not change at all.

Today `copyTo` opens `input` in a try-with-resources and then, without indenting, does the rest of the work. It records `file.length()` once and writes it with `StreamUtils.writeLong`. Then it loops on `input.read(buffer)`, adding to `totalRead`. It throws "Unexpected end of file…" if the stream ends short of `fileSize` and "More data in temp file than expected…" as soon as the running total passes it. Otherwise it writes each chunk to `output`. Logically this is all inside the try, so `input` is closed on every exit path. The only fault is the layout: the closing braces stack up at the end, and a reader has to count them to see the scope.

I am only re-indenting the block body by one level. I am not restructuring it, for example by pulling the loop into a helper or switching to a counting stream, because that would put behavior at risk for a purely cosmetic fix. The comment's example, a 10-byte file read through a 4-byte buffer as 4, 4 and 2, gains two columns from the deeper indent. I rewrap it so "stream" moves to the next line instead of overrunning the line limit. The comment text, the exception messages, the `Assertions.check` call and the order of checks all stay word-for-word the same. `TuningFile`'s reader loop has the same flattened try body, so it gets the same treatment alongside this.

No edge case changes meaning here. A test should still pin down the existing contract: an exact-length file copies its bytes after the length prefix, a file that comes up short throws the end-of-file exception, and one that grows past the recorded length throws the more-data exception. Existing coverage of `copyTo` should pass unchanged. I would confirm that rather than add anything new.